Column lessons are listed oldest first. That holds in the column preview and by default on the column detail page, which runs 第一课 before 第二课. Readers want the newest lesson at the top, so both screens should show the latest lesson first by default. On the detail page, tapping the order toggle, which then reads 正序, should switch to oldest-first.

Today the detail page's default order puts 第一课 above 第二课. After tapping act_cd_order_ll, the label reads 正序 and the order flips to 第二课 above 第一课. That is backwards from what readers want, since new lessons get buried at the bottom. The preview screen shows both lessons, but nothing checks their order yet. I want latest-first as the default on both screens, with the toggle giving chronological order. The order state and the list sorting probably live in the activity or adapter code and still need a look. I won't just reverse the data where it comes in, because the toggle has to keep flipping correctly from the new default.

For the column test, the preview check should assert that 第二课 appears before 第一课 once both lessons are on screen. The detail check should assert the same newest-first order on arrival. After the toggle is clicked, the test should find the 正序 label and 第一课 before 第二课. Comparing indexOf positions in the screen text keeps the test independent of how the lists render.